The config panels spell their setup helpers as "initCompomentData" and "initCompomentListener". The typo makes the code harder to search and read. Every panel should use the correct spelling "Component" so the naming is consistent and the typo does not spread.

In ConfigNormalPakPanel the constructor ends by calling the private initCompomentData. That method queues a task on the application's invokeLater to fill prefixDirNameText, oaVersionText and the related fields from config.normalPak. The misspelling sits only in the name, so behavior is not at fault. The same misspelled helpers are in ConfigEs62Es5Panel, ConfigPakPanel, ConfigSourcePanel and ConfigGlobalPanel, and the last two also have initCompomentListener. I want to fix all of them together. Renaming a single panel would leave the names inconsistent.

Each helper is private, so a rename inside a file only has to update the declaration and its call site in the constructor. Nothing outside the class can depend on the name, though a quick project-wide search for "Compoment" is worth doing to catch comments or stray references. Bodies, call order and the invokeLater deferral stay unchanged. Since nothing observable changes, no new test is needed beyond the project still compiling and the panels still filling their fields.